The friend user home screen has nothing that checks its title bar on a common 1080×1920 phone. A title or back arrow that is clipped, or that spills out of the bar, would go unnoticed. I want a check that, at that screen size, both the title and the back arrow show in full inside the home's title bar. A user must always see what screen they are on and how to go back.

FriendHomeTest only checks behaviour today, such as which report activity each picture opens. Nothing measures how the title bar lays out. Robolectric's default graphics don't produce realistic text metrics, so a clipped line can't show up. I'll run this test with `@GraphicsMode(NATIVE)` and pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which is 1080×1920 px. That way text is measured as on a real phone. Comparing screenshots would be brittle. A geometric check says directly what matters: the view has room for its text layout and lies within the box.

The check itself belongs in AppTestBase as `assertShowsWhole`, since the message centre, login notice and comment box want the same guarantee. It compares the view's height, less its total top and bottom padding, with the height of its text layout. It also compares the view's window position with the bar's. It only checks the vertical direction, which is where clipping in a fixed-height bar happens. `iv_usertitle_returnback` has an image-style name, but I'm casting it to TextView. I still need to confirm in the layout that it really is a TextView, or the test will fail with a ClassCastException rather than a real finding. The test depends on `openHome()` leaving the activity fully laid out, because `getLayout()` is null before layout.